In the reported-checks list, pulling up to load more when no pages remain shows the "没有可加载的数据!" toast, but the footer spinner keeps spinning. Pull-to-refresh can leave stale rows on screen while the reload runs. A failed request shows no message at all. The list should always settle, refresh should start from a clean view, and network failures should tell the user.

Right now, in the load-more handler, only the branch that fetches the next page calls onLoad(). The else branch shows the "nothing more to load" toast and returns, so the XListView footer is never reset. I'll call onLoad() there as well, so both paths stop the spinner the same way.

On refresh, index is reset to 0 and mList is cleared, but the adapter isn't told. The ListView still holds the old rows until onPostExecute rebuilds it, and if the request fails it may never rebuild. I'll call notifyDataSetChanged() right after the clear, guarded by a null check, since before any successful search adapter is probably still unset.

In onPostExecute, an empty result is what doInBackground returns when it catches an exception. Today that case adds no rows and only closes the dialog, without any message. I'll add an else branch that shows R.string.httpError, matching the message the catch blocks already use, and update the comment to say so.

A test should pin down three things. Load-more past the last page stops loading. Refresh empties the list immediately. A failed fetch shows the network-error toast.